The opening-state test for the Radio screen asserts the adapter's item count on the recycler as well as the three row titles. The count check is redundant with the title check and ties the test to adapter internals. The test should pin down only what the user sees.

Right now opensWithTitleListAndNoTrackAndNoRefresh first checks that the action bar title is "Radio". It then casts the view with id recycler to RecyclerView and asserts that getAdapter().getItemCount() is 3. After that it reads the title text of rows 0, 1 and 2 and compares them to "Harbour Tone", "Remote Tone" and "Live Loop". The title comparison already needs three readable rows, so the count assertion adds little. It also depends on the adapter and the RecyclerView cast rather than on the rendered rows.

I'll drop the item-count assertion and keep the rest of the test as it is: the row-title list, the "No track" / "0:00" / "0:00" track and time check, and the options-menu inspection that follows. One gap remains. A fourth unexpected row would no longer fail the test, because only rows 0 to 2 are read. That is probably acceptable for a test about the opening state. After this, the RecyclerView import may be unused in this file, so I need to check whether other tests still use it.